The collect-list fragment and several other list screens (pictures, baoliao, comments, video topics) clutter their response handling with explicit casts of the response's data field to its payload type. These casts are noise, and they hide what type each response actually carries. Remove the redundant casts and any imports left unused, so that the paging logic reads clearly. List behaviour must not change.

In the collect fragment's response handler, every access to the page list goes through a cast: `(CollectDataEntity) bean.getData()` when refreshing, and the same cast three times on `bean.data` in the load-more branch. The cast is only needed if the compiler sees `data` as a wider type. I'm dropping it on the assumption that `CollectEntity`'s data field is already typed as `CollectDataEntity`, probably through a generic base response. Other screens in this cleanup cast the same way (`FeaturedPicBean`, `BaoliaoListEntityBean`, `JHXT_CommentListBean`, `VideoChannelBean.ChannelBean`), so I'll treat them alike.

Once the casts go, the `CollectDataEntity` import is unused and should be deleted. Each of these files should still compile without a cast. That also confirms the declared data types line up with what the casts assumed. The branch logic stays the same. A refresh still calls `setNewData` then `disableLoadMoreIfNotFullPage`. A non-empty page is still appended. A null or empty page still ends load-more. A test only needs to check that refresh, append and end-of-list behave as before for a full, partial and empty page.